The boot receiver still builds its list of accepted boot actions with the project's own array-to-list helper. Other classes are also moving off such helpers onto the Kotlin standard library. Autostart should keep reacting only to the two boot actions, but without depending on the in-house utility.

In AutostartBootReceiver, the onReceive path turns a two-element String array into a list. The array holds Intent.ACTION_BOOT_COMPLETED and "android.intent.action.QUICKBOOT_POWERON". It passes that list to CollectionUtils.contains to decide whether to launch the activity. The list comes from unnamed.ArrayUtils.asList. Other classes in the same sweep, such as the now-playing and settings theme code, are switching their array helpers to kotlin.collections.ArraysKt. This receiver should follow so that only one helper remains in use. ArraysKt.asList wraps the array as a fixed-size List view, and that is all contains needs. I keep the CollectionUtils.contains call as it is.

Only the import and the single call change. The behaviour must stay exact: those two actions trigger the launch, and any other action is ignored even with autostart on. A test should send each boot action and one unrelated action, and check that only the first two launch the activity.

I still need to check whether other code uses unnamed.ArrayUtils before it can go.